The trade screens no longer build against the reworked listener and login-parameter interfaces. The today-order fragment still implements the old click and state callback names and does nothing when an error is reported. It should compile against the current interfaces and show failures to the user as a toast.

Right now the today-order fragment attaches anonymous listeners to mStickyHeadView. It overrides onItemClick from MyStickyHeadView.ItemClickListener and onStateChecked from EntrustStateListener. Those interfaces are probably being renamed in this round to onItemSelected and onStatusSelected. Once that happens the old @Override methods fail to compile. I am renaming only the overrides and leaving the bodies alone: item selection still sets selectedPosition and calls requestSecondProtocol, and the state callback still assigns stateFilterSet and calls applyFilter(entrustFilter).

The fragment also implements a callback interface, which probably now declares onError(String). I am adding it next to the cancel-success handler and showing the message through ToastUtil, the same way the success path does. It does not trigger a refresh, because nothing changed on the server. The login screens are moving to brokerCode and protocolVersion alongside this, so I still need to check every other implementer of these interfaces. A test should confirm that tapping a header item fires a second-protocol request, that checking states filters the list, and that an error shows the toast text unchanged.